The advance-search query builder in the database helper copies the properties table name into a local variable that is used only once. This redundant indirection adds noise when reading the query. The query should reference the table name constant directly and still select from the same table.

In getAllPropertiesByAdvanceSearch, the method assigns PROPERTIES_TABLE_NAME to a local DB_TABLE and then uses it once, to start the SELECT string. The alias adds nothing. It is not reassigned, it does not shorten a repeated reference, and it hints at a per-call table choice that does not exist. Anyone reading the method has to trace the local back to the constant to know which table is queried.

I will drop the local and concatenate PROPERTIES_TABLE_NAME straight into query_condition. The resulting string stays the same, so the WHERE clause on PROPERTY_COLUMN_STATUS and the optional AND filters for deal type, transaction type and the rest build exactly as before. No callers or other methods need to change, because the signature and return value stay the same. A test should confirm that the generated query still begins with a SELECT from the properties table, and that searches return the same rows as before for a few filter combinations, including all-empty filters.